The code that rebuilds an editing player's equipment from the players file is harder to read than it should be. The local holding the stored display name is called `path`, though it holds the name itself, and the enchant parser allocates an array it throws away. The same item-building logic also exists in the creation inventory listener and carries the same problems. Clean both copies up without changing behaviour.

Right now, when an item is rebuilt, the string stored under "Players.<uuid>.editing.equipment.<name>.name" lands in a variable called `path`. The code then colour-translates it with '&' codes and passes it to `setDisplayName`. That name misleads, since the real config path is the argument to `getString` and the variable holds the display text. I'll rename it to `displayName` in this listener and in `InventarioCrear`, where the same block sits. In the enchant loop, `split` is first set to `new String[2]` and straight away overwritten by the result of `split(";")`, so the first allocation does nothing. Declaring it directly from the split result reads better and behaves the same. In `InventarioCrear` I'm also dropping a `DecimalFormat` that is created with a CEILING rounding mode and never used, along with its `RoundingMode` and `DecimalFormat` imports.

These are pure refactors. Entries are still expected as "NAME;level". An entry without a ';' still fails on `split[1]` exactly as before. I'm deliberately not adding validation here, so the change stays behaviour-neutral. A test should pin down that an item with a stored '&'-coded name and an enchant such as "DAMAGE_ALL;3" comes out with the same coloured display name and enchant level as it did before the cleanup.